The UI action classes, such as the chat-request click, depend on a project-local `Callback` type and raw `Function0` where Kotlin's own function interfaces fit. Their callback fields and supertypes should be standard, typed Kotlin function types. That way composable code and lambdas can pass them directly, with no adapter.

ChatRequestAction implements a raw Function0. It keeps its chat-opening handler as a `Callback`, and the constructor takes the same type. Callers such as ChatListContent and MaleHomeContent hold their `onOpenChat` as `Callback` too. So the chat id only reaches its destination if every layer agrees on that local interface. `Callback` is a single-argument function, so it maps onto kotlin.jvm.functions.Function1. I'm switching field and constructor parameter to Function1 and parameterizing the supertype as Function0<Object>. I'm choosing this over keeping `Callback` and adding bridges in each class, because the same substitution is happening across the login, tag, role-selector and chat-list classes.

The body probably calls `onOpenChat.invoke(requestId)`. That call should still compile against Function1, but it's worth a look. Every construction site of ChatRequestAction has to pass a Function1 now. A test should check that a requested action invokes onOpenChat with the request id. It should also check that an unrequested one calls onSend only once and marks `sent`.